Searching the person-query list with a keyword made only of spaces still adds an entry to the search history. A keyword with leading or trailing spaces is also saved with that padding. History should hold only meaningful, trimmed keywords, so the list stays clean and free of duplicates.

When the search action fires, the handler hides the soft keyboard and flips searchResultVisible on and recordsVisible off. It then saves viewModel.keyword.get() through mRecordsDao.addRecords whenever TextUtils.isEmpty says it is not empty, and finally runs refreshCommand. A string of spaces is not empty, so it is saved as a history record. " foo" and "foo" are also stored as separate entries. The existing comment says refreshCommand already sends the trimmed keyword, so the query and the history disagree about what was searched.

I read the keyword once into a local and check it for null before trimming, since the observable can return null. I test emptiness on the trimmed value and pass the trimmed value to addRecords. The field itself stays untouched, so the text the user typed in the box does not change. A test should check that a blank or null keyword adds no record, and that a padded keyword is stored once in trimmed form. Whether addRecords already removes duplicates still needs a look.